The password screens are opened with bare string keys like "KEY_TYPE_ACTION" and bare integers (1, 2, 3) for the action type. This happens in the viewer, the download screen and settings, and the same numbers are matched again where the screens finish. Nothing ties a sender's number to the receiver's meaning, so a typo or mismatch fails silently. Callers and receivers should share named keys and action values so the meaning of each navigation is clear and stays in sync.

In ViewerFragment, when a moved item has to go private and no password is set yet, the fragment builds a bundle with "KEY_TYPE_ACTION" set to 1 and "KEY_MEDIA_ITEM" set to the item, then navigates to setPasswordFragment. The set-password collector reads 1 as "move the media item to private, then go back." That meaning lives only in a comment. The numbers also differ between destinations. For setPasswordFragment, 2 means setup from settings and 3 means go to private. For verifyPasswordFragment, 1 means make public and 2 means go to private. One shared enum would mix those two sets of meanings. Per-fragment companion constants keep each destination's values separate.

Here I reference SetPasswordFragment.KEY_TYPE_ACTION, ACTION_SET_PRIVATE and KEY_MEDIA_ITEM, and add the import. The constants must keep the same underlying key strings and values, because the receiver reads them out of the arguments. I'll make the same swap in DownloadFragment and SettingFragment, and in the two collectors' when branches. A test should check that navigating from the viewer still moves the item to private once the password is set.